The fragment behind the "animes" screen is named TvSeriesFragment, and its doc comment describes a generic grid of videos. A real TV series fragment sits right beside it, so the name misleads anyone reading or testing the navigation. The class should carry a name and description that match what it shows: animes.

Today MainActivity opens TvSeriesFragment in two places, the submenu click handler and the bottom-navigation position 3, and both pass the "animes" tag. Position 2 opens TvSeriesFragment2 under "tvseries". The confusion comes only from the name. The class is a paged grid that reloads from page 1 on sort change or pull-to-refresh. I'm renaming it to AnimesFragment and moving the file, not touching behaviour. That also means the qualified TvSeriesFragment.this.page references inside the callbacks change to the new name. The doc comment will say animes instead of videos. TvSeriesFragment2 keeps its name. Renaming it as well would be a separate, larger change.

Callers have to be updated: MainActivity's import and both replaceFragment calls, and BrowseTest's import plus the two places that build the anime screen. The fragment tags stay "animes", so lookups by tag are unaffected. The tests already cover this screen: twelve items on first load and a reload on pull. They only need the new type and should pass unchanged. Other references to the old name, such as layouts or reflection, probably don't exist, but I'll search to confirm.